The Micro QR encoder still takes its error-correction level as the older `ErrorCorrectionLevel` type. The rest of the QR code, including the aligner, the matrix decoder and `QrEncoder`, now works with `ErrorCorrectionLevel2`. A level produced elsewhere in the pipeline therefore cannot be passed straight into the Micro QR format-information encoder. The encoder should accept the same error-correction level type as its neighbours. The symbol number written into the format bits must stay the same for every version and level, so existing Micro QR output does not change.

Today `encodeFormatInfo` and `getFormatDataBits` in `MicroQrEncoder` take `ErrorCorrectionLevel` from the barcode package. `getFormatDataBits` turns version and level into a symbol number with identity comparisons. Version 1 always gives 0. Version 2 gives 1 or 2 for L or M. Version 3 gives 3 or 4 for L or M. Version 4 gives 5, 6 or 7 for L, M or Q. `encodeFormatInfo` then passes that value through `encodeBch` with generator 1335 and XORs the bits with a fixed mask. The surrounding code already assigns and parses `ErrorCorrectionLevel2` values, for example through `ErrorCorrectionLevel2.fromCode` and the `LEVEL_M`/`LEVEL_H` assignments in `QrEncoder`. Two enum types for one concept means the `==` checks cannot even compile against the newer values.

I will switch the import to `com.aspose.omr.barcode4.ErrorCorrectionLevel2`. I will change both method signatures and the seven constant comparisons to `ErrorCorrectionLevel2.LEVEL_L`, `LEVEL_M` and `LEVEL_Q`. I will leave the logic, the BCH generator and the mask untouched. I considered a small mapping from the new enum back to the old one at the call site. That would keep two types alive and add a place where they could drift apart, so retyping the parameters directly is simpler and matches where the rest of the code is heading.

One edge case stays as it is. A level with no matching branch, such as H on any version or Q below version 4, leaves `formatVersion` at 0, and I am not changing that behaviour here. I also need to look at the `default` branch of the switch, and at whether these methods override or are called from `QrEncoder`. If they override, the base signature has to use `ErrorCorrectionLevel2` as well. Any callers that still build an old `ErrorCorrectionLevel` probably need updating, and I should check whether the old type is still used anywhere else.

A test should pin down the symbol number from `getFormatDataBits` for every valid version and level pair, 0 through 7. It should also cover the fallback to 0 for unsupported combinations. For a few of these pairs it should check the full 15-bit output of `encodeFormatInfo`, so the BCH and mask steps are confirmed unchanged.